The wrapper that figures keep as their user object, which pairs a model element with its presentation, has a misleading name. It is called ElementPresentation, which reads as if it were a presentation itself. In fact it is only the holder that figures such as TransitionFigure, NodePresenter, SwimlaneFigure and AssociationClassAnchorFigure attach through setHolder or setUserObject and cast back from getUserObject. The name should say what the object is: a figure's user object for an element. Every figure that creates or casts this holder should use the new name, so that readers stop confusing it with the presentation interfaces. Behaviour must not change.

Today TransitionFigure builds an ElementPresentation from model.getModel() and the ITransitionPresentation itself, and stores it as its user object. Then createNameFigure, createBoxFigure, updateFromModel and update each cast getUserObject() back to ElementPresentation and call getPresentation() to reach the detailed model. updateGeometry does the same, but through boxFigure.getUserObject(). The name figure gets its own holder built from the model and getNamePresentation(). The class works, but its name clashes with the many I…Presentation types the same code handles. A line like "(ITransitionPresentation) ep.getPresentation()", where ep is an ElementPresentation, reads as a presentation holding a presentation.

The fix is a plain rename to ElementUserObject. That name matches how it is used, since it is passed to setUserObject, setHolder or setElementPresentation and read back with getUserObject. I could keep ElementPresentation as a deprecated subclass or alias for a while, but every cast site would then have to accept both types. A half-migrated state, where some figures create the old type and others cast to the new one, would fail at runtime with a ClassCastException. So I change every construction and every cast together, across all the figures, with no alias. The constructors stay exactly as they are: the (model, presentation) form, and the copy form that SwimlaneFigure uses for its line wrappers, followed by setData. Only the type name changes.

Beyond this file, the same replacement is needed in AssociationClassAnchorFigure, NodePresenter and SwimlaneFigure, including SwimlaneFigure's comment in getSwimlanePresentation. The class declaration itself has to be renamed too. Any other code that still refers to ElementPresentation probably needs the same treatment, and I will search the project for it. I also need to check that nothing looks the class up reflectively or by string name.

Ordering constraints stay as they are. The holder must still be set before initFigures or createFigures runs, because the create methods read it through getUserObject. updateGeometry still depends on boxFigure having been created. A test should construct each affected figure from a presentation and confirm that the user objects resolve to ElementUserObject. It should check that getPresentation() returns the original presentation, and that the name figure's holder carries the name presentation. Finally, update and refresh should run without cast failures.